The negative "rate us" screen's view model cannot be used outside its own module, and its swipe-up and drag handlers no longer fit the shared gesture-actions contract, which now exposes these handlers as properties. Other modules need to reach the view model, and the build must stay green.

Right now RateUsNegativeViewModel is declared internal. Its Actions object overrides getOnSwipeUpAction() to return supportAction, so swiping up leaves and opens support. It overrides getOnDragAction() to return closeAction, so dragging only leaves. The supertype of Actions probably now declares onSwipeUpAction and onDragAction as read-only properties, so these function overrides stop matching. I make both of them override val with a custom getter. I could store supportAction and closeAction in backing fields instead, but a getter reads them on each access, the same as the old functions did. That keeps the behaviour and avoids any dependence on the order in which Actions initialises its members. I drop internal so the consuming module can reference the class.

Going public means BaseViewModel and Actions must be visible enough for that, which I still need to check. The JVM getter names stay getOnSwipeUpAction and getOnDragAction, so Java callers keep working. Kotlin callers and other Actions implementations probably need updating to the property form. A test should pin down that onSwipeUpAction is supportAction and onDragAction is closeAction.